Module lifecycle calls are inconsistent across the codebase. The same pool operations go by acquire, create, load, release, dispose and discard, and buffer cleanup is named differently in different places. The PNG encoder should follow the one agreed naming for acquiring and releasing pooled modules and for freeing its chunk buffer, so the codebase stays consistent and builds.

In activate, PngEncode gets its DeflateStream from ModulePool.acquire, using the "Deflater" setting with "DeflaterMissing" as the default. destroy hands it back through ModulePool.release and then frees the chunk buffer with chunkBuffer.release(). Elsewhere the pool is being unified on acquireModule and releaseModule: Scene, PngTest, Submit, Test and the MIDlet all move to those names from acquire, create, load, release, dispose and discard. Submit also frees its ChunkedOutputStream with dispose. I'll switch PngEncode to match. Its arguments and behaviour stay the same, and the lookup key and default are untouched.

Only chunkBuffer's cleanup gets renamed to dispose. crcWriter.release() stays as it is, because I'm not changing the CRC writer's API here. Whether ChunkedOutputStream now offers dispose in place of release still needs a check. The main thing a test should pin down is that activate followed by destroy still acquires and releases the deflater through the pool, and that destroy nulls all three fields.